The bass and virtualizer dial levels saved by the equalizer settings can drift away from what the EQ page displays and from what is applied when the app starts again. A saved bass level must come back exactly on both paths, and so must the virtualizer level. Nothing in the tests guards this today, so the behaviour can break without anyone noticing. A regression test should pin it down.

EqualizerController keeps its state in statics: bassBoostLevel, virtualizerLevel, the effect objects, and the limits in EqualizerSettings.EqualizerLimits. The test setUp already resets most of these, but it does not reset maxBassStrength or maxVirtualizerStrength. Any test that changes those limits would leak into the next one. I will reset both to 500 in setUp so each run starts from known limits. The new test then writes a bass level of 600 and a virtualizer level of 300 through EqualizerSettings.setEffectLevel. It sets bassBoostLevel to 0 so the in-memory value cannot hide a stale read. Then it calls ReloadSettingsAction.INSTANCE.invoke(Boolean.TRUE), which stands in for the next start.

The test needs to pin four things. First, the float the EQ page reads from PrefsUtils2 under "old_bass_num" must be 600. This checks that the page and the settings store agree on the key and on the unit. Second and third, after reload bassBoostLevel must be 600 and virtualizerLevel must be 300. Fourth, the live bassBoost effect must report a rounded strength of 300. A dial level of 600 sits above the 500 maximum, so the value handed to the effect is not simply the dial level. Before I fix that expectation I still need to look at how the controller turns the dial level into effect strength. I will only do this in the test, leaving the controller code as it is.